The composables that build the search button row, the auto-save hint row and similar layouts declare their local modifier variables with an opaque type name that tells a reader nothing. Anyone going through the padding, row and dot modifiers has to look the type up to learn that each value is a layout modifier. I want every such local, in this file and in the other screens that share the pattern, to be declared with a readable modifier type. Nothing at run time should change: same layout, same spacing, same colors, same text sizes.

Right now, in the search-button case, this file builds the padded modifier with `b_2.h(base, 16, 15)`, materializes it through `Y.a_2.c(composer5, padded)`, and builds the hint text's modifier with `b_2.j(base, 10, …, 14)`. All of these locals are declared as `Y.r_2`. The auto-save hint case does the same. Its row modifier comes from `b_2.j` over `c_2.a`, the dot modifier from `c_2.h(base2, 5)`, and the hint modifier from `b_2.j(base2, 7, …)`, again all typed `Y.r_2`. Each materialized value goes to `runtime.ComposeRuntime.set` with `x0.j_2.d`, and the others go into text, dot and row calls. Every one of these is a modifier, but the declared type doesn't say so.

The cause is only in the declarations. The values are fine and the calls are fine, but the name `Y.r_2` is unclear. Calls like `b_2.j` and `Y.a_2.c` also have terse names, but their argument lists give some hint of what they do, while the type name gives none. So I'll declare these locals as `ui.Modifier` and leave every call, argument and flag value untouched. That includes the 48 and 54 row-policy flags, the 14 and 11 font sizes, and the 3126 and 131056 text flags. The change stays purely nominal, and reviewing it reduces to checking that the types line up.

I considered also renaming the helper classes the code calls, `b_2`, `c_2` and `Y.a_2`. That would grow the change a lot and mix behavior-neutral typing with call-site churn, so it can wait. I also considered dropping explicit types in favor of inferred local types. That depends on the language level the project compiles with, which I'd need to check, and it would throw away exactly the information I want to add. Explicit `ui.Modifier` declarations are the clearer choice.

A few things need a look before this compiles cleanly:
- `base` and `base2` stay declared as `Y.o_2`, but they are passed into `b_2.h`, `b_2.j` and `c_2.h`. Those parameters must accept them, which probably means `Y.o_2` is, or converts to, the modifier type.
- `androidx.compose.foundation.layout.c_2.a` is used directly as a receiver here and assigned to a `ui.Modifier` local in other screens, so its declared type must be compatible.
- The return types of `b_2.h`, `b_2.j`, `c_2.h`, `Y.a_2.c` and `a.a_2.S` have to be `ui.Modifier` or a subtype.
- `ComposeRuntime.set` must take a `ui.Modifier` for the materialized argument.
If any of these still say `Y.r_2`, the declarations have to change together with them.

The same pattern appears in the album list, the cache settings sheet and the pager screen. There, locals named `materialized`, `rowModifier`, `fillWidth`, `buttonModifier`, `noticeModifier`, `scrollModifier` and `optionModifier` get the same treatment. I'll sweep the remaining `Y.r_2` local declarations project-wide so no file is left half-converted. The explanatory comments about `startReusableNode`, `end(true)` and the key hash stay as they are, since the node sequence doesn't change.

For verification, the main check is that the project compiles with no `Y.r_2` local declarations left in these layout bodies. Behavior should be pinned by a UI-level test, or at least a manual comparison, of the search hint row and the auto-save hint row. It should confirm the same padding, the dot of size 5 drawn before the hint text, the two text sizes, and the shared `s` color. If a test renders these composables before and after, any difference would point to an accidental change in an argument rather than in the declared types.